When the stored IAP version decodes to fewer than three characters, the OTA version check fails silently. Once that happens the version request flag stays set, so later checks never run again and nothing in the logs explains why. A failed check should be visible in the logs and should leave the check free to run again.

In this branch of the handler I decode the hex-encoded iapversion with HexUtil.hexStringToString and take substring(0, 3) as the version, for example "1.0". If the decoded value is shorter than three characters, substring throws. The surrounding catch (e: Exception) is empty, so the exception is dropped. WaveformTestDeleteFragment.requestVersionFlag is then never cleared, and the version request probably stays blocked from then on. The comment above that call already describes this outcome.

I am fixing it in the catch block rather than by adding a length guard before substring. That way any failure in the block is covered, whatever throws, not only the short-string case. In the catch I log the exception with Log.e so it shows up, and I set requestVersionFlag back to false. I also update the comment so it describes the new behaviour. A test should give an iapversion that decodes to under three characters and check two things: the flag ends up false, and a later check can proceed.